The home page's subscribe entry has its own test, which only checks that the plans dialog lists the backend's plans. A separate plans-adapter test reaches payment through a hand-built list. The plans dialog should be covered once, end to end: plans listed, a plan picked, and the payment screen the backend's settings name.

HomeFragmentTest has a test, theSubscribeEntryShowsThePlans. It waits for headerBinding.subscribeLayout to be visible and for subscriptionViewModel.plans to load, taps the entry, and checks the latest dialog: the first plan_name is "Monthly" and the adapter holds 2 items. PlansAdapterTest covers the next step differently. It builds a RecyclerView by hand around a Gson-made plan and saves fake settings, so it never goes through the real dialog. The two tests split one user flow and share none of the setup.

I am reworking PlansAdapterTest to sign in, start at SplashActivity, and follow it to the main screen. It then opens the subscribe entry and picks the first plan from the same dialog. That covers the dialog's contents along the way, so the home test becomes redundant and I delete it. Still to confirm is that the plan count and name stay asserted in the rewritten test. What that test must pin is the list contents, and that the payment started matches the settings' payment method.